The kill-banner Missile class has misleading field and accessor names. reset() and rewind() return stored values instead of resetting anything, and "variant", "lifetime" and "damage" do not match what the renderer uses them for. Rename everything to match its real meaning so the HUD code reads correctly.

Right now Missile stores three constructor ints as variant, lifetime and damage. It reads them back through reset(), getLifetime() and rewind(), and none of those names describe the use. RenderThread draws reset() as the small kill number beside killBg. It uses rewind() as the killLevel that picks a 115-wide cell of the killLevel sheet, and it maps getLifetime() through 2, 5 and 8 to a bonus cell. Those are a hit count, a tier and a drop count. Names like reset and rewind also suggest Tween-style side effects, and a reader could mistake them for calls that change state.

I'm renaming the fields to hits, dropCount and tier, with getHits, getDropCount and getTier. The constructor keeps the order (hits, dropCount, tier) and the same animation setup, so behaviour doesn't change. MissileManager.spawn and the RenderThread call sites need the new names, and the comment about the lifetime mapping gets reworded. Callers of spawn elsewhere probably keep their argument order, but I still need to check them. A test should show that each getter returns the matching constructor argument.